The view holders subclass `androidx.recyclerview.widget.f1_2`, and at least one adapter overrides an unclear method `q`. These names don't match the public RecyclerView API, so the code is hard to read and may not compile against the real library. The view holders should use the standard RecyclerView API so they build and bind normally.

ChapterViewHolder currently imports `androidx.recyclerview.widget.f1_2` and extends it. Apart from the supertype, it caches `chapterText`, `parentsText` and `childText` from its item view. The name `f1_2` is unclear. I can't tell from it what the base class is. Since the constructor passes the item view up through `super(itemView)`, it is probably RecyclerView's view holder base. The fix is to extend `RecyclerView.ViewHolder` and import `RecyclerView`. The class body, the constructor, and the documented contract stay untouched: the layout must contain parents_text, child_text and chapter, and child_text starts hidden.

I can't do this in one file alone, because every holder and adapter that refers to `f1_2` needs the same change. Some use the fully qualified form and some use the import. TypedListAdapter's `q(f1_2, int)` should become `onBindViewHolder(RecyclerView.ViewHolder, int)` so its override still matches the real superclass method. The remaining adapters still need a look for other leftover references. A test should pin down that a ChapterViewHolder built from a valid layout is a `RecyclerView.ViewHolder` and that child_text starts hidden.